The cooldown scene no longer builds. The view model labels its progress steps through a fully qualified helper call whose package path does not resolve. The scene's view model factory and observer also rely on types that no longer line up with the rest of the app. The scene should compile again and keep its current behavior: the same step labels, delays and progress values.

In CoolDownViewModel, the step list is built as a sequence of NamedAction entries. Each one gets its label from a fully qualified call, passing an empty byte array and an int (33, 108 and 1). Each action waits 700 ms through oO000oo, scales the saved progress `pro` by 0.95, 0.9 or 0.85, and returns true. The qualifier on those label calls has one more nested `o0O0OoOo` segment than the place where the helper lives, so the reference fails to resolve. I want to drop that extra segment and keep the arguments and the action bodies exactly as they are. I could add an import and call the function by its short name, but the file already spells these calls out in full. Keeping that style and fixing only the path is the smallest change, and it is easy to check.

The same scene needs a few more fixes. CoolDownViewModelFactory should implement androidx's ViewModelProvider.Factory and override `create` with a ViewModel bound, so the platform can actually use it. CoolDownObserver declares a type parameter T that it never uses, so I'll remove it. The observer should also reach the fragment's views through the fragment's checked binding accessor instead of reading `binding` directly. Other callers of the observer or factory probably need a look after these signature changes. A test should check that the view model still produces three actions with the same labels and that running them lowers progress to 95%, 90% and 85% of the starting value.